The action-item mapper that turns a rule's action item into a WorkflowTemplate still calls getters the app.ui.model views no longer declare: getBarcodes, getAllowAddBarcode, getContacts, getConditions, getOverwriteStateType, getParentKey and others. It no longer lines up with the view interfaces. Every cargo item, contact, instruction, barcode state, consignment state, overwrite state and group should be read through the names those views now declare, with each field landing in the same workflow slot as before. Ordered lists, null handling and the operator and overwrite-type mappings must stay as they are.

DocumentMapper walks each source list on the action item and builds workflow objects of the same length and order. It casts every element to an app.ui.model view: ProgressItem, ListRow, Caption, ItemRow, ChoiceSection, CardItem or KeyedItem. It then reads fields through getters such as getBarcodes, getScanRequired, getContent, getElementType, getIgnoreScanRequired, getConditions, getOperator, getStatusCode, getTags, getGroupKey, getOverwriteStateType and getParentKey. The views now declare different, more generic names, so these calls no longer match and the mapper has to be moved onto them.

The substance is deciding which view getter answers each old field. For several it is clear. ItemRow and ChoiceSection expose getType for the element type. Caption exposes getText for instruction content. ListRow's contacts become getItems yielding NamedValue with getName and getValue. ChoiceSection's conditions become getChoices, each Choice giving getName for the status code and getSource for the operator. Its tags become getOptions, joined with ":" as before. The ChoiceSection state's visibility is a plain boolean, and isMultiple() is the boolean the view offers, so that is where it comes from.

Others are less certain. On ProgressItem, getItems yields Item. I read the barcode from getName and scanRequired from getVisible, the cargo's allowAddBarcode from getEnabled, its description from getDescription, and its repeat from getBarcode, typed as CargoItem.BarcodeValue. ItemRow's code becomes getValue and ignoreScanRequired becomes getEnabled. CardItem's code, group key and visibility become getSubtitle, getTitleText and getEnabled, and KeyedItem's parent key becomes getName. These pairings are matched by type and declaration order, not by anything the views document. So I'm putting a comment on the class saying the cargo element's fields are a guess by type and order and pointing at app.graphql.fragment.ElementParts. The next reader should know to check there rather than trust the names.

The two ordinal switches need the most care. They dispatch on the declaration order of the source enum. Along with this change, ChoiceSection.Choice.getSource returns app.graphql.type.BarcodeOperator instead of SourceType, and CardItem.getFinisher returns app.graphql.type.OverwriteMode instead of BuilderFinisher. The case labels stay as they are: 0 and 8 keep EQUALS for the operator, and 0 and 3 keep DEFAULT for the overwrite type. That is only right if those enums declare their constants in the order the cases assume. I still need to check both against the cases. Any ordinal without a case throws, but a mismatch whose ordinals still hit existing cases gives a silent wrong value rather than an exception.

The existing guards stay put. A missing barcode code still becomes an empty string before RenleLinBarcodeState is built. An absent subworkflow still yields null id, version and required flag. A parent key of "" still becomes null while "A" stays "A". A cargo barcode without a repeat still carries a null DataRepeat. The constructor arguments for RenleLinBarcodeState stay positional, so the order of the values I pass must not shift. Other callers of the old view getters probably need the same move and still need a look.

A test should build one action item with every list populated and distinct values per field, then assert each value lands in the expected workflow slot. That pins down the guessed pairings: Item name to barcode, visible to scanRequired, enabled to allowAddBarcode, subtitle to code, titleText to key, isMultiple to visible. It should also cover every BarcodeOperator and OverwriteMode constant through the switches, a null code, a null subworkflow, and empty versus non-empty names on KeyedItem.